The plan list screen imports a class named `c` from the greenrobot EventBus package and broadcasts its "Plan_Refresh" event through `c.a().d(...)`. Those are not EventBus's public names, so the screen probably doesn't compile against the library. Other screens that listen for "Plan_Refresh" need to be told to refresh after a plan change.

When the plan list reloads, this activity calls `mPresenter.listPlansByServiceSn(planBean.serviceBaseSn, monthType)`. It then posts `new DeleteFriends("Plan_Refresh")` through `c.a().d(...)`, using an import of `org.greenrobot.eventbus.c`. It is unclear what `c`, `a` and `d` are supposed to be. The library's public API is `EventBus.getDefault().post(...)`, and the other screens being fixed alongside this one move to that same form. I'll replace the import with `org.greenrobot.eventbus.EventBus` and use `getDefault().post`. The payload stays the same because subscribers match on that exact string. I won't add a local alias or wrapper, since every other file calls `EventBus` directly.

I should search this file for any other use of `c.` that came from the old import. The change needs no new registration here, because this screen only posts. A build is the main check. After that, a quick manual pass should confirm that a `DeleteFriends` subscriber receives "Plan_Refresh" once the screen refreshes.